The set-bonus procedures look up each armour piece through a numeric index into the armour slot group. A reader has to remember which index stands for which slot, and the code only explains it through comments such as "0 = feet, 1 = legs, 2 = chest, 3 = head". The assassin set check, like the warrior, tank and totemancy ones, should name the slot it reads (feet, legs, chest, head) directly. Behaviour must not change: the same four slots are counted, and non-living entities still count zero. This makes the checks easier to read and harder to get wrong.

In the assassin set procedure, `Set` starts at 0 and goes up by one for each armour piece that carries `AssassinSetEnchantment.enchantment`. Each of the four checks fetches its stack with `func_184582_a(EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n))`, where n runs from 0 to 3. A non-living entity is checked against `ItemStack.field_190927_a`, so its count stays 0. Only the comment above the checks says these indexes cover the four armour slots. The totemancy helmet procedure keeps the mapping in its own comment: 0 is feet, 1 is legs, 2 is chest, 3 is head. Relying on that comment is the weak spot. The slot each check reads depends on a bare number, so an off-by-one or a swapped index would still compile and quietly miscount.

My plan is to replace each index lookup with the matching constant: FEET for 0, LEGS for 1, CHEST for 2 and HEAD for 3. I'm not wrapping the index lookup in a helper, because the constants are already the clearest and shortest way to say which slot is meant. The order of the checks stays the same, and so do the `instanceof LivingEntity` guard and the empty-stack fallback. I will also reword the comment so it talks about the four armour slots rather than index numbers. The main-hand check that follows, and the tier logic after it, stay as they are.

The same lookup appears in the warrior and tank set procedures and in the totemancy helmet tick. All of them should change together, so that no index-based lookup is left behind. In the totemancy file, the comment listing indexes becomes redundant and should go. A test should put the enchanted piece in each armour slot one at a time and check that `Set` counts one per slot, four for a full set. It should also confirm that a non-living entity still gets 0.